When an emoji light-bulb animation starts with a negative spark age to stagger it, the first flash runs from that negative age all the way to 2.7 s. The flash becomes longer instead of just shifted. Staggered bulbs should flash for the normal length, only offset within the 9 s cycle.

Right now the start age can end up negative, and nothing normalises it. In the update, sparkAge grows by delta, and any value below sparkTime takes the flash branch. A negative age is also below sparkTime, so the bulb keeps flashing from the negative start until the age passes sparkTime. The existing comment calls this a phase shift, but in practice the first flash gets longer by the size of the offset.

I'll wrap a negative age into the cycle once, where the start age is set up, using sparkAge % maxSparkAge + maxSparkAge. Java's float remainder keeps the sign of the dividend, so adding maxSparkAge brings the value into range. Doing this once at setup is cheaper and clearer than changing the branch condition in every update. One edge case is an exact multiple of the cycle: that wraps to maxSparkAge itself, so I need to check how the update resets the cycle at that value. The comment in the update needs rewording. A test should check that a negative start age gives a first flash of the same length as an unstaggered bulb, with the expected phase.